HMBaseAdapter is no longer generic, so the casts in HMSearchBaseCardViewHolder's neighbour lookups (`HMBaseAdapter<*>`) fail to compile. The search card view holder should keep finding the previous and next view holders through the adapter's RecyclerView, and the module should build again.

To find its neighbours, HMSearchBaseCardViewHolder casts mAdapter to `HMBaseAdapter<*>`, reads mRecyclerView, and calls findViewHolderForLayoutPosition with bindingAdapterPosition - 1 for the previous row and bindingAdapterPosition + 1 for the next. HMBaseAdapter is being changed to drop its type parameter, and that change is made elsewhere and still needs to be confirmed. Once it lands, the star projection is a compile error. The fix is to cast to the plain `HMBaseAdapter` type. Nothing else in the lookup changes: the null-safe access to recyclerView stays, and so does the `is HMBaseViewHolder` check. A null result still means the row is off screen or recycled.

Any other place in the project that writes `HMBaseAdapter<...>` or declares subclasses with a type argument needs the same update. I'll search for those. A test should check that the previous and next view-holder lookups still return the adjacent HMBaseViewHolder when it is laid out, and null when it is not.